The profile header now needs four entry areas for the user's likes, favorites, collections and history. Screen code has no typed way to reach them through the header's view binding, so it would have to look the views up by hand. The header binding should expose all four as non-null views, the same way it exposes the avatar, counters and other header parts. If any of them is missing from the inflated header, binding should fail with the usual clear error that names the missing view. This lets the profile screen wire up clicks and visibility cleanly.

Today ProfileHeaderBinding holds a long list of @NonNull fields, from avatar through topCardBg and topCardBgGradient. All of them are filled by one constructor. The static bind path looks each child up with ViewBindings.findChildViewById inside a labeled missingId block. Any lookup that returns null breaks out of the block, and the code after it turns the numeric id into a resource name for the error message. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. There is no field for the like, favorite, collections or history areas, so whatever shows those entries can't reach them through the binding.

I'm following the existing pattern exactly. I'll add four public final View fields: myLikeContent, myFavoriteContent, myCollectionsContent and myHistoryContent. I'll add matching constructor parameters after topCardBgGradient, assign them in the constructor, and add four lookups against R.id.my_like_content, my_favorite_content, my_collections_content and my_history_content. Each lookup breaks to missingId on null, and the final constructor call passes them through. I could have made them nullable, or looked them up lazily at the call site. But every other header view is treated as required, and a silent null would only move the failure into click handlers. Typing them as plain View keeps the binding independent of whatever container each area turns out to be. Callers needing something more specific can narrow it themselves.

The main edge case is that these views are now mandatory. Every layout variant bound through this class must declare all four ids, or bind will throw where it previously succeeded. That includes any qualifier folders. I still need to check each variant of the header layout. Because the new lookups run after the existing ones, a layout missing both an older view and a new one will report the older one first. That matches how the block already behaves. The cast to ConstraintLayout is unchanged.

Other work has to go with this. The header layout XML has to define the four ids, or R.id won't compile. Any code that calls the ProfileHeaderBinding constructor directly, rather than going through bind or inflate, needs the four extra arguments in the same order. The profile screen code that wants these entries should then read them from the binding, not by manual lookups.

A test should inflate the real header layout and bind it. It should assert that all four new fields are non-null and are the same instances findViewById returns for their ids. A second check should bind a header whose layout lacks one of the ids. It should assert that binding fails and that the message names the missing resource, which pins down that these views are required.